The settings page lists only the equalizer item, so users cannot see which app language is in use. A second row below the equalizer should show the current language's name. The equalizer row should keep opening the equalizer screen.

Right now SettingsFragment builds its PreferenceScreen in code and adds one preference, the equalizer. Its title is R.string.equalizer, and a CallbackDispatcher click listener opens the equalizer screen. Nothing on the page shows the language. I'll follow the same pattern: build a LanguagePreference from requireContext(), give it a dedicated layout (R.layout.pref_language), and add it after the equalizer, before the screen is assigned. That keeps the equalizer at position 0 and the language at position 1. I'm not switching to an XML preference hierarchy, because the fragment already builds everything in code. The new preference class and its layout also have to exist. The layout probably needs a TextView with id name, where the preference binds the language label.

A Robolectric test should go from home's settings menu item into SettingsActivity and idle the main looper. It then checks that the second list child's name text equals the expected language string, and that clicking the first child still launches EqualizerActivity.